The registration screen builds "Info" forms that say "Connecting to server... please wait!" and never shows them. It also keeps an unused empty string. This dead code adds allocations and clutter on a memory-constrained handset. Registration and the automatic login that follows should work exactly as before.

In registerUser I create a Form called splash and append the "please wait" text to it. In the "Successfully registered" branch of continueConnectionFW I build a similar Form called logg, plus an empty input_res string. None of these is ever used later in those methods. The forms are never handed to a display call, and input_res is never read. The objects only cost heap and make it look as though a splash screen appears when it doesn't. I'm removing them outright rather than wiring them up to be shown, because the task is cleanup, not new UI behaviour. Once they're gone, nothing in the file uses Form, so its import goes too.

The control flow has to stay the same. registerUser still stores username and password, builds the URL with PortalSession.buildRegisterUrl and opens a Connect. The success branch still checks the stored credentials and builds the login URL. A test should confirm that a "Successfully registered" reply still triggers the automatic login request, and that the class compiles without the Form import.